When a journal entry is passed between screens as a Parcelable, its attached photo is lost. The entry arrives with its id, title, body, date and profile intact, but without its photo path. Photos should survive parceling so the receiving screen can still show them.

Right now writeToParcel writes the uuid, title, body, the date as a long (-1 for null), and then the profile. The Parcel constructor reads back the same fields in the same order. The photoPath field is never written or read, so any entry rebuilt from a Parcel has no photo. The getter is named getPhotoUri while the field is photoPath. That naming mismatch is unclear, but the getter returns the value I need.

Parcel reads are positional, so the write order and the read order must match exactly. I'll write the string right after the date on both sides, before the profile. Putting it after the profile would also work, but keeping the profile last matches the existing ordering comment, which I'll update. writeString and readString handle null on their own, so entries without a photo need no special case. A test should round-trip an entry with a photo path and one with a null path, then check that every field comes back, the profile included, so any misalignment would show up.